When the Oracle foreign-key lookup fails while binding parameters or running its query, the prepared statement is left open. Repeated failures can use up statement or cursor resources on the server. On failure the statement should be closed and the original SQLException should still reach the caller.

Right now the method prepares a statement against SYS.USER$ and the object tables. It binds the upper-cased database name and table name, runs executeQuery, and wraps the ResultSet in a dynamic proxy. The proxy's handler is probably what closes the statement once the result set is closed. That cleanup only exists if we get as far as building the proxy. If setString or executeQuery throws, the statement is never closed and just leaks. So I'll put the binding and the query in a try block, close the statement on SQLException, and rethrow the same exception. The result goes into a final local that is assigned inside the try.

I'm catching only SQLException because that is what these JDBC calls throw. A RuntimeException in between would still leak, and I'll accept that here. I'll use the existing close helper. It should probably swallow errors from closing, so it can't mask the original exception, but I still need to check that. The same close-on-failure idea is being applied to connection opening in the database utility. A test should make executeQuery throw and then verify that the statement is closed and the exception comes out unchanged.